MapUtils no longer matches the map code it works with. The map fragment now holds typed markers and polylines, adds new markers to its cache rather than replacing it, and exposes renamed accessors. MapUtils still calls map, marker, bounds and options methods through short, unclear names and uses fragment and model accessors that changed. Place and photo markers, the distance line and its titles, the zoom check, the camera move and the info window adapter must all work against the current map API and the current fragment and model names. Marker behaviour must stay the same, so the map screens build and run again.

MapUtils drives every marker on the map. For places and photos it reads the visible bounds, removes a marker when its item is no longer shown or has moved out of view, and adds a marker for each item that is inside the bounds but not yet drawn. It also draws the distance polyline between the tap point and the long-tap point and sets the distance as the title of both end markers. It checks the zoom level, animates the camera and installs the info window adapter. Today all of this goes through one- or two-letter calls: `map.c().a().e` for the bounds, `tagMarker.f()`, `bounds.a(...)`, `markerOpt.b(...)` and `map.b().b`. Nobody can tell from these what each call does.

The need comes from the surrounding code. MapFragment now extends SupportMapFragment and stores `Marker` and `Polyline` values. Its cache grows through `addPlaceMarkers`, and it names the distance pieces `tileOverlay`, `routeLine` and `routeLineSecondary`. BaseMapActivity implements the named GoogleMap listener interfaces. MapUtils still calls `setPlaceMarkers`, `getTapMarker`, `addDistanceLine`, `getPhotos`, `getTapLatLng` and the models' `getId`, `setMarkerVisible` and `getPath`. So I move every map call onto its named form: `getProjection().getVisibleRegion().latLngBounds`, `contains`, `remove`, `getPosition`, `title`, `snippet`, `visible`, `zIndex`, `geodesic`, `clickable`, `color`, `setTitle`, `showInfoWindow`, `getCameraPosition().zoom`, `animateCamera` and `setInfoWindowAdapter`. I also point each fragment and model call at the accessor that now exists. On the models, `getPosition` is the marker key and `setSelected`/`isSelected` is the drawn flag.

I could keep `setPhotoMarkers`/`setPlaceMarkers` and rename only the map calls. But the fragment now exposes add semantics, and the replace semantics were wrong for this loop anyway. The `markers` map is rebuilt on every call and holds only the markers added in that pass. Replacing the cache with it would drop markers that are still drawn and were skipped because their item is already flagged. Those markers could then never be removed. Adding merges the new markers into the cache instead, which fits the loop, so I update the comment to say so.

On edge cases: `addPlaceMarkers` creates the cache on first use, so `getPlaceMarkers` can return null before the first batch. The existing `visibleMarkers == null || isEmpty()` guards still cover that. The fragment replaces an entry whose key already exists and leaves the old marker drawn. Here a new marker is only created for an item whose flag is false, and the flag is reset whenever its marker is removed, so a collision should not happen as long as the flag and the cache stay in step. Removals go straight to the map returned by the getter, which is probably the fragment's own instance, so the cache stays consistent. The distance-title path still assumes both end markers exist when it does not return early. The zoom check keeps its `>=` comparison, and the camera move keeps zoom 16.

Other code has to line up as well. MapFragment needs `getRouteMarkers`, `getRouteMarker`, `getTapLocation`, `getLongTapLocation`, `setTileOverlay`, `getRouteLine`, `getRouteLineSecondary` and `addPhotoMarkers`. The loader fragment needs `dismissProgress`. Photo needs `getFilePath`. Place and Photo need `getPosition`, `setSelected` and `isSelected`. I still need to check each of these against its class. `getPhotoFileName` looks a photo up by `getTagType(marker)`, which returns the tag's first element, not its id. I should look at that lookup carefully rather than carry it over unexamined.

A test should cover several things. Repeated refreshes keep already-drawn markers in the fragment cache and add only new ones. Items outside `bounds.contains` get no marker. A marker leaving the bounds is removed and its item's flag is cleared. Tags carry type 0 for places and 1 for photos along with the key. The distance line is geodesic and not clickable, it is stored on the fragment, and both end markers get the distance title. `isZoomAtLeast` holds exactly at the threshold.